The redemption screen never shows the user's passes. After login, or on first arrival, it stays in a loading state indefinitely. Pressing the redeem action crashes because that path is unimplemented. The code format and redemption instructions passed in with the screen arguments are also read and then thrown away.

The screen should load the user's pass credits and list only the usable ones, split into adult and child. Redeeming should open the activation screen with the chosen passes, this venue, the user's wallet, and the venue's code format and instructions. Until then, users cannot redeem at a venue.

Today `RedemptionPresenter.onArgumentsSet` stores the venue name, the id and whether the target is an attraction. It evaluates `data.codeFormat` and `data.redemptionInstructions` as bare expressions, so both values are dropped. When the state counts as zero, it switches to `Content(isLoading = true)` and does nothing more. The post-login path also sets a loading Content state without fetching anything, so the screen never leaves loading. `onRetry` reads `totalAdultPasses` and `totalChildPasses` and then calls `TODO()`, which throws. The repository is a plain constructor parameter, so the presenter cannot use it outside the constructor.

The missing pieces are a data source and a navigation target. The repository needs a call that returns the user's pass credits as a typed list. The API's `user-passes` endpoint currently returns `Single<Any>`, so I'll type it as `RedemptionsResponse<RedeemablePass>`. The repository will request page 1 with a size of 1,000 and a null `isAdult`, which returns both kinds in one page. A user with more credits than that would be cut off; that limit is probably acceptable, but worth keeping in mind.

In the presenter I'll make `userService` a property. I'll add one loading routine that both the first-arrival branch and the post-login branch call. It zips the passes with the user's wallet. The wallet comes from a Maybe, so I'll default it to an empty `UserWallet()` with `toSingle`. A missing wallet then doesn't fail the whole load, but the wallet id I keep will be whatever that default carries, which I should check. A failure in either source becomes `RedemptionUiState.Error` through `errorHandler.toUserMessage`. I'm filtering with the existing `isBookable()` and `remainingSeats() > 0` helpers rather than writing another validity check, so this screen agrees with how bookability is judged elsewhere. The surviving passes become `RedeemablePassWrapper`s, all unselected, partitioned on `data.isAdult`. I'll copy onto the current Content state when there is one, so other fields survive, and otherwise onto a fresh one. The copy sets loading off, the venue fields, both lists and their sizes as the totals.

For `onRetry`, counting the totals would be wrong. The user picks passes, so the adult and child counts must be the number of selected wrappers, with a null list counting as zero. The counts, plus attraction flag, venue name, wallet id, target id, code format and instructions, go into `RedemptionActivationArgs`. That is posted as `DisplayScreenWithData("redeem", args)`, which the list fragment already routes to its redeem navigation. `onRetry` still casts `state` to Content unconditionally, so it assumes it is only reachable from a content screen.

Elsewhere, the activation presenter destructures its selected pass data through a `toSelectedPass()` conversion. I need to confirm the args I send carry what it expects. The `ActivationPresenter` imports, analytics parameter names and fragment binding calls are moving in the same pass, and I'll keep them consistent.

Tests should cover several behaviours. Passes that are not bookable, or have no remaining seats, must be excluded. The adult and child lists must hold the right items, with totals equal to their sizes, and loading must end up false. An empty wallet response must still produce content, and an error from the pass call must produce the Error state. After selecting some passes, `onRetry` must post a `"redeem"` action whose counts match the selection, not the totals. That action must carry the wallet id, code format and instructions from the arguments.